The filter-reset callbacks in the random-call screen each ask the region, gender and age dialogs to go back to the first option through a different call: setSelectedIndex, select or setSelection. The dialogs should be reset through one consistent call everywhere, so the reset behaves the same whichever path runs.

In FilterCallbackAdapter, both onConfirm and onCancel reset regionDialog with setSelectedIndex(0). onConfirm resets genderDialog the same way. Each reset also clears the matching filter icon. Other listeners do the same job with other names. ResetFiltersCallback uses setSelectedIndex on ageDialog and genderDialog. GenderFilterResetListener uses select. FilterResetListener and AgeFilterClickListener2 use setSelection. These are probably the same dialog type in MainFragment, since it uses CustomListDialog. With several entry points doing one thing, the resets are hard to follow and can drift apart.

I am moving every reset to a single selectItem(0) on the dialog. I am not keeping one of the old names and patching the rest, so no caller depends on a leftover alias. The icon clearing, the order of calls and the preference saves stay as they are. I still need to check that selectItem exists on the dialog class. A test should confirm, for both confirm and cancel, that the dialogs land on index 0 and the icons are deselected.